ConnectMonitor keeps per-device OTA events and last-data timestamps in plain maps. These maps are probably touched from more than one thread, such as BLE callbacks and the handler, so they can be corrupted or throw. The two maps need to stay consistent under concurrent access.

Right now the constructor sets up otaEvents and lastDataTimes as plain HashMap instances. ConnectMonitor implements Handler.Callback and works with a BleScanManager, so these maps are probably read and written from both the handler thread and BLE or scan callback threads. An unsynchronized HashMap under concurrent puts and removes can lose entries, return stale values, or throw ConcurrentModificationException during iteration. I want each map operation to be thread-safe without changing the field types.

The smallest fix is to wrap both maps with Collections.synchronizedMap, keyed by String, in the constructor. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check whether any call site stores nulls. The synchronized wrapper keeps HashMap's semantics. One limit remains: any iteration over these maps, or any compound check-then-put, still has to hold the map's own lock. Those usages in the class still need a look. A test should pin down that parallel writers to both maps leave every entry present.